The post detail screen is out of step with the reworked post state and shared UI pieces. It still reads a general error and loading flag from the state instead of the ones that describe loading the post itself. It also builds its retry callbacks and error panels through the old helpers, and it hands the set of comment ids to the comment items under the old local. The screen should decide between the error, failure and body branches from the post's own status. It should show the standard error panel and supply the set through the local the comment items now read.

Right now the content lambda reads `error` off `PostDetailUiState` twice: once to pick the top-level error branch and once to feed the text under the fixed "could not open" message. It reads `isLoading` in the condition that swaps the body for a "could not load" panel with its own retry. The two retry lambdas are built as `LambdaAdapterOne(viewModel, 0)` and `LambdaAdapterOne(viewModel, 1)` and remembered through the composer. The panels are drawn by `a3.r_2.v`. The post body is wrapped in a provider built from `CommentItemKt.LocalExpandedParents.a(expandedParents)`.

The need comes from the state and the shared components being reorganised. The state now carries the post's status as `postError` and `postLoading`. Reading the generic fields would tie the post-level branches to whatever those fields mean now, rather than to the post request. The error panel now lives in `components.Components.ErrorState`. The no-arg action wrapper is now `CallbackAction`, alongside similar renames in sibling screens, such as `AppCoroutineBlock` replacing `NoArgReferenceAdapter` in the QA screen. The comment items read the set from `LocalHighlightedCommentIds`. Any provider under a different local would leave them seeing the default value, so the set handed down here would never arrive.

I keep the shape of the branches exactly as it is. A non-null post error still wins first. Then, with the flag false, loading finished and a post present, the failure panel shows. Otherwise, when the flag is true, the body renders. Only the field names change in these conditions. I considered keeping the old field names as aliases in the state, but that would let the screen quietly read the wrong status. Switching every read, including the second read that supplies the error text, keeps the two reads consistent. The retry lambdas keep their indices 0 and 1, and the remember pattern stays: recreate when `composer.h(viewModel)` reports a change or the slot holds the empty key. The `ErrorState` calls keep the same arguments and the same trailing ints, 384/18 and 384/24. That assumes the new component keeps the old parameter order, which I still need to confirm.

For edge cases, the post error branch must still fire even while loading is in progress, because it is checked before the loading flag. The failure panel must not appear while `postLoading` is true or while the post is null. A comments-only failure should no longer block the whole screen if the comment state reports it separately. I should check how the state populates `postError` to be sure. The "Назад" action button next to the error stays as it is.

Other places need the same treatment. Any other screen still reading `error` or `isLoading` for post status needs a look. Callers of `LambdaAdapterOne` and `a3.r_2.v` across the project should move over. The comment items must actually consume `LocalHighlightedCommentIds`. The nearby comment still mentions `LocalExpandedParents`, so it is worth a look to keep it accurate.

A test should pin down the branches. It should cover a state with `postError` set, showing the open-failure panel with that text and a back button. It should cover a state with the flag false, `postLoading` false and a post present, showing the load-failure panel. It should check that each retry reaches the right view-model action. It should also confirm that a comment item under the body sees the provided id set.